The system diagnostics screen has several weak spots. When a diagnosis comes back abnormal with a result that isn't valid JSON, the screen crashes. When writing the diagnosis log file fails before an upload, the screen crashes and the progress dialog never closes. When the upload itself fails, the dialog just disappears and the user gets no feedback. Also, the network status section of the saved log records the text currently displayed in a view instead of the network status content that was actually gathered. The screen should record accurate logs, survive these failures, and tell the user when an upload fails.

In the network-status step, the code builds `networkStatusStringBuffers` and passes it to the UI. It then appends `binding.tvNetStatusDetectStatus.text` to `logStringBuilder`. That ties the log to whatever the text view holds at that moment, which may be formatted differently or not yet updated. I'll append `getFormatContent(networkStatusStringBuffers.toString())` directly, so the log uses the same source the UI is fed from.

In the abnormal-result branch, `JSONObject(it)` throws on a malformed `result.result`. The code after it already reads with `optString`, so the natural fix is to fall back to an empty `JSONObject` through `runCatching`. The message and data then come out as empty strings, and the abnormal line still gets built. I'd rather not wrap the whole block in try/catch, because that would drop the abnormal status text entirely.

For the upload, `writeLogData(...).getOrNull()!!` throws inside `lifecycleScope.launch`. That crashes the screen, and `progressDialogHelper` stays visible. I'll replace the `!!` with an elvis that dismisses the dialog and does `return@launch`. The sibling `MessageNoticeDiagnosisFragment` gets the same treatment so the two stay consistent. `logFile!!` is probably fine right after `createLogFile()`, but it still needs a look. After `uploadCommonFile` I'll keep its return value and check `isRequestSuccess` on the main thread. On failure I'll show a toast built from the existing `upload` and `diagnosis_abnormal` strings, so no new resource is needed. I'll guard it with `isAdded`, because `resources` throws if the fragment is detached by the time IO finishes. Tests should cover three cases: a non-JSON abnormal result must not crash, a failed write must dismiss the dialog, and a failed upload must show the toast only while the fragment is attached.